The outlet sync loop in ActivityViewModel passes every text field of a downloaded outlet record through a private helper called escapeSqlString, and stores the results in variables prefixed "escaped". The helper escapes nothing: it only turns a null string into an empty one. Its own comment says quotes are deliberately left alone. Anyone reading the loop is told the values are being escaped when they are not, which invites someone to "fix" it and break how quotes are stored. The code should say what it actually does, with stored values unchanged.

Right now, for each record in mutableOutlets, the view model builds sixteen local strings (region name, chapter, category, trading name, discount, suburb, address, website URL, phone, postcode, business ID, the business and outlet creation and modify dates, and the outlet ID). Each one is named escapedSomething and produced by escapeSqlString(record.field). It then passes them by name into repository.upsertOutlet. The helper's whole body returns value if it is not null and an empty string otherwise. Its comment says quotes are left as they are because, if doubled here as well, they would be stored doubled. The comment at the top of the loop says null strings become empty and that upsertOutlet quotes every value itself.

So the behaviour is fine, but the names lie. A function called escapeSqlString and sixteen variables called escaped-whatever tell a reader that SQL escaping happens in this file. The one piece of information that would stop a well-meaning edit, that doubling quotes here would double them in storage, is hidden in a comment inside a helper whose name says the opposite. The next person to touch this loop could easily add real quote doubling to escapeSqlString, or doubt whether upsertOutlet needs to quote anything.

Kotlin already has the exact operation the helper performs: String?.orEmpty() returns the string or "" when it is null. I'll use record.field.orEmpty() directly for each field and drop the escaped prefix, so regionName, chapter, categoryName and the rest are named after the fields they hold. Then I'll delete escapeSqlString completely. I could keep the helper and just rename it to something like nullToEmpty, but that is a one-line wrapper around a standard library call used in one place, and a custom name still makes a reader go and look at it. I'll keep the loop's existing comment, since it already says both facts a reader needs: nulls become empty, and quoting belongs to upsertOutlet. That makes the helper's own comment redundant.

Edge cases come down to matching the old behaviour exactly. A null field still becomes "". A non-null field, including one with single quotes or other SQL-significant characters, still passes through untouched. The fields not handled by the helper stay the same: id stays record.id?.toString(), so it can still be null. Latitude, longitude and chapterId still use toString(). I'll keep the record.outletModifiyDate spelling as is, since that is the record's property name, and only the local becomes outletModifyDate. With named arguments, an upsertOutlet call like discount = discount or businessId = businessId reads oddly but resolves correctly.

Nothing else should need to change. The helper is private, so its only callers are in this class, and the sixteen calls in this loop are probably all of them. I'll let the compiler confirm that once it is gone. upsertOutlet's signature and parameter names stay exactly the same. It is still worth looking at upsertOutlet to check that it really does the quoting the comment claims, but that is outside this change.

A test should pin down the values that reach the repository. Feed the sync a record with some fields null and others holding embedded single quotes, then check that upsertOutlet gets "" for the nulls and the quoted strings character for character, with no doubling. Ideally it should also read the stored row back and check that a value like an apostrophe in a trading name comes out the same as it went in.